The payment-platform flow is duplicated. When a non-wallet method is chosen, the order payment screen and the top-up screen each create a Payment, show the "支付成功" toast on success, and show the "支付未完成" dialog otherwise. Keeping the two copies in sync is error-prone. Both screens should share one implementation and keep the behaviour users see today.

In Act_Wyjf_pay, any method other than wallet balance builds a Payment on the activity and calls pay(order_no, price). On success it toasts "支付成功" and finishes. On failure it shows an AlertDialog whose "确定" button is wired to a PaymentDismissListener. Act_pay_type does the same thing with an empty order number and the entered amount, and it also sets RESULT_OK before finishing. Because the code is copied, any change to the success or failure handling has to be made twice.

I'll move the Payment, toast and dialog logic into a package-level static pay(Activity, orderNo, amount) on Act_pay_type that returns whether payment succeeded. I'm not adding a separate helper class, because Act_pay_type already imports everything this needs. Each caller keeps only its own success step: finish here, and setResult plus finish there. On failure the dialog is shown and the activity stays open, same as now. With that, this file no longer needs its AlertDialog, Payment and PaymentDismissListener imports. The wallet branch through wydes/subcard is untouched. Tests should check that the toast and finish happen only on success, and that the dialog appears without finishing on failure.